The day-cell label in the calendar drawing code still uses the old LunarDate2 accessors, which no longer match the class now shared with the rain/snow forecast list. It should use the current API and keep the same label: festival text first, then a lunar or solar festival, otherwise the day number.

Today the item builds a Date from its calendar and asks LunarDate2 for data in a set order. It joins the lunar festivals with CollectionUtils2.join, or the solar date's festivals if none are found. If dayText() is non-empty, that text replaces the label and isDateNumber becomes false. If the festival is still null or blank, isDateNumber becomes true. LunarDate2 now exposes festivals, solarDate (with its own festivals) and festivalText, and RainSnowAdapter is moving to the same getters, with getFestivalText() taking the place of getSolarTerm(). So I switch to these accessors and keep the priority and branching exactly as they are. This stays a rename only, so the day cell and the forecast list read the same fields.

One thing still needs a look. The solar fallback dereferences lunarDate without a null check, so a null from fromDate would throw here. Tests should pin four cases. A lunar festival wins over a solar one. The solar fallback is used when there is no lunar festival. Non-empty festival text overrides both and sets isDateNumber to false. A blank result sets isDateNumber to true.